The servlet casts the result of every JNDILocator lookupEJB call to the interface it just asked for, even though the interface class is already passed into the call. Since the locator's lookup now returns the requested type directly, these casts are redundant noise and probably draw compiler or IDE warnings. They should go, matching the cleanup being made across the other callers.

In checkM18PassPhase, getPortalNnlKey and checkPortalNnlKey, the servlet looks up rnbasePortalEJB and cusrnPortalEJB by JNDI name ("mac_rnbase/rnbasePortalEJB" and "ce01_cusrnp/cusrnPortalEJB") and passes RnbasePortalLocal.class or CusrnPortalLocal.class. It then casts the returned value to that same interface. The explicit cast suggests lookupEJB used to return Object. It is probably now generic over the class argument, which makes the cast redundant. I still need to confirm that signature before relying on it. The same pattern appears in the other callers being cleaned up, including the one-argument lookupEJB(Class) form, so it makes sense to handle this file the same way.

The fix is simply to drop each cast and leave the lookup names, the class arguments, the NamingException handling and the reassignment of the fields on every call as they are. Behaviour should not change. A checked cast on a generic return still has an implicit cast at the assignment, so a wrongly bound object would fail the same way as before. There is no new logic worth a dedicated test. The check that matters is that the module compiles cleanly against the updated locator. If a servlet smoke test exists, it should still reach both EJBs through these three paths.